The consult history adapter marks its RecyclerView callbacks with an annotation named i0 from the package d.b. The name says nothing, and it is unclear whether it resolves to any real library. Nullability should be declared with the standard AndroidX annotations so the code builds cleanly, reads clearly, and lint and IDE checks understand it.

Today ConsultHistoryGuangdongAdapter imports d.b.i0 and puts it on three places. It marks the return value of onCreateViewHolder, its parent argument, and the holder argument of onBindViewHolder. These positions match the non-null contract that RecyclerView.Adapter declares for these overrides, so i0 is meant as a non-null marker. Its short, unclear name hides that intent, and nullability tooling probably does not recognise it. I will import androidx.annotation.NonNull and put it in the same three places. I could drop the annotations instead, but then the override would no longer state the contract it inherits.

The annotations only affect compile time, so the adapter behaves exactly as before. The same clean-up covers the other adapters and several other files, including a dialog. There, j0 on ButterKnife view fields becomes androidx.annotation.Nullable, and imports like d.b.NonNull and the w.* Rx classes are also replaced. Checking this means confirming the module compiles and that lint reports no nullability mismatch on these overrides.